The school concert, music list, search and collect views no longer fit their contracts. The contracts now hand the views read-only List parameters instead of MutableList, so the activities and fragments that implement them stop compiling. Every implementation should accept the read-only lists and keep working as before. The school grid must still end with the "更多院校" tile, and the concert list must still show the server's total in its title.

Right now the list callbacks in SchoolConcertActivity take a MutableList: setBanner, setSchoolList, setSchoolConcertList and setSchoolAllList. The contracts probably now declare plain List, so each of these overrides has to match or the compiler reports that it overrides nothing. The same applies to the sibling implementations, including the search and list activities and the collect and search fragments.

Most callbacks only read their argument. The banner passes it to mViewPager, and setSchoolConcertList copies items into the adapter's own list. For those, changing the parameter type is enough. setSchoolList is the exception, because it writes to the list it receives. I could build a new ArrayList with the extra tile, but the comment there says the caller's list is changed in place, and I don't want to silently change that behaviour. So I keep the in-place add by casting to MutableList<SchoolBean>. The cost is that the cast only works if the presenter passes a list that really is mutable at runtime. A read-only one, such as a literal list or an empty list, would make add throw. I still need to check what the presenter actually passes.

Tests should check that the project compiles against the updated contracts. After setSchoolList runs, the last item should be the "更多院校" entry. Refresh should still replace the concert list and load-more should still append to it. The title should still read the server's total, not the count of loaded items.